FilteringCollector refers to the exception it throws under an import alias, CollectionAbortedException, not under its own name, AbortFlowException. Its KDoc and throw site should use the real name, so readers and anyone catching it see the true type without tracing the alias.

Right now the file imports kotlinx.coroutines.flow.internal.AbortFlowException under the alias CollectionAbortedException. The KDoc says kind 0 aborts by throwing CollectionAbortedException, and the throw site in the predicate branch uses the alias too. Behaviour is fine: with kind 0, a false predicate result throws before downstream.emit, so the rejected value never reaches downstream. The catch is that the alias suggests a separate exception type. Anyone reading the docs, or searching the project for AbortFlowException, won't find this throw.

I'll drop the alias and use AbortFlowException in the import, the KDoc link and the throw. I could keep the alias and only explain it in the docs, but the alias gives nothing back. Runtime behaviour is unchanged, since the alias was only a compile-time name. I should probably still check the rest of the project for other uses of the alias name. A test should confirm that a false predicate under kind 0 throws AbortFlowException carrying this collector and emits nothing downstream.